Searching the concept-state catalog by a description that contains an apostrophe fails instead of returning matching rows. Looking up a concept by an id that does not exist, or that is marked deleted, throws an exception. That lookup should return no result.

The catalog search builds its query as a string. The description is pasted straight into the LIKE '%…%' literal. A single quote in the user's text, as in many Spanish or English names, ends the literal early, so the query is malformed and the search errors out. The usual way to put a quote inside a query string literal is to double it, so I replace each ' with '' before concatenating. Moving to bound parameters would be cleaner, but that depends on what GenericDao's executeFindQuery accepts, and I still need to check that. Escaping keeps the change local and leaves the rest of the filter building as it is.

In findByIdCatConceptoEdo, the query filters on eliminado='F' and the id, then calls get(0) on the result unconditionally. No match means an IndexOutOfBoundsException. I return null when the list is empty. Callers probably need a look to confirm they handle null.

Tests should cover two things. A description search with an apostrophe returns the right rows. A lookup of a missing id, and of a deleted id, returns null rather than throwing.